Callers of DispatchAdapter have no shared way to change a view's bottom-sheet peek height, with or without animation. We want one static entry point so that callers stop repeating the same lookup and null check. When the view has no bottom-sheet behavior, the failure should name the expression involved.

DispatchAdapter's companion object holds static helpers such as inflateView, and they are marked @JvmStatic so Java callers can use them directly. At present, any caller that wants to adjust a sheet's peek height has to fetch BottomSheetBehavior.from itself, null-check the result and then call setPeekHeight. I want to put that sequence into one companion function that takes the sheet view, an expression name, the peek height and an animate flag. It forwards the flag to setPeekHeight(peekHeight, animate). If there is no behavior, BottomSheetBehavior.from throws an IllegalArgumentException before Intrinsics.checkNotNullExpressionValue runs, so the exception does not carry the given name. A failure then points at BottomSheetBehavior.from rather than at the caller's own expression.

I'm using the fully qualified BottomSheetBehavior name so the file's imports stay as they are. I'm not adding a callback or storing state; other sheet handling lives elsewhere. The call sites that currently repeat this lookup probably need to switch over to the helper, and that still needs a check. A test should confirm two things. With a CoordinatorLayout child that has the behavior, the peek height is applied and the animate flag reaches setPeekHeight. With a view that has no such behavior, the call fails with an exception.